In the four-satellite scan configuration popup, the scan can become enabled because of a DiSEqC position that is hidden or does not match a known satellite. Examples are a row hidden after DiseqcPositions is lowered, or a stale flag left over from an earlier refresh. Only positions that are visible and valid should make a scan possible.

At present the refresh path hides all four satellite rows and then recomputes mUseDiseqPos only for indices below DiseqcPositions. Entries at or above that count keep whatever value they had before. So if DiseqcPositions drops from 4 to 2, positions 2 and 3 can still read true. The same holds for a position whose stored orbital position stopped matching, if the recompute only ever sets true. Separately, the branch that decides canScan ORs Settings.Global.ScanSatellites.getValue(i) across all four positions and never looks at mUseDiseqPos. A checked but hidden or unknown position therefore enables scanning.

I reset mUseDiseqPos[i] to false in the same loop that hides each row. That keeps the array in step with visibility, and I update the field comment to say so. Then I require mUseDiseqPos[i] alongside ScanSatellites in the canScan loop. I'm not clearing the stored ScanSatellites setting, because that would lose the user's choice if they raise the position count again. A test should set DiseqcPositions to 4 with every position valid and checked, lower it to 1 with position 0 unchecked, and assert that scanning stays disabled.